The contact-us step-one screen's view binding cannot be relied on. Most of its fields are looked up through helper calls with short, unclear names, `c` and `a`, on `Utils`. The same class already calls `Utils.findRequiredView` for the Next button, and sibling binding classes use ButterKnife's documented internal helpers. The `c` and `a` calls probably do not resolve against the `Utils` the project builds with. Every field on the form should bind through the same helpers the rest of the app uses. The field types and the failure descriptions should stay exactly as they are.

Today the `ContactUsStep1_ViewBinding` constructor fills about two dozen fields on the target. These include text views, edit texts, spinners, card views, the toolbar, the progress bar and the Next/Unselect layouts. Each one goes through `Utils.c(source, id, description, Type.class)`. The Next button is the only exception. It is fetched with `Utils.findRequiredView`, then turned into the `rlNext` field with `Utils.a(view, id, description, RelativeLayout.class)`. So one class mixes two naming schemes for the same helper. The readable one, `findRequiredView`, sits right next to the unclear ones.

The other binding classes being brought into line make the intended API clear. `UsernameStep2_ViewBinding` imports `butterknife.internal.Utils` and `DebouncingOnClickListener`. It uses `findRequiredViewAsType` for typed lookups, `findRequiredView` for a raw lookup, and `castView` to type a view it already has. The new `MobileTopUpAddBenefLocalFragment_ViewBinding` is written against those same names. The correct fix here is a one-to-one mapping. The four-argument lookup from `source` becomes `findRequiredViewAsType`. The four-argument call on an existing `view` becomes `castView`. The argument order already matches in both cases, so only the method names change.

I considered two other routes. One is to drop the binding class and call `findViewById` in the fragment. The other is to add `c` and `a` as local aliases. Neither fits. The first would break the `Unbinder` contract and whatever calls this binding, and it would make this screen the odd one out. The second would keep the unclear names alive and spread them further. Using the library's real helper names keeps every binding class looking the same. That matters because these classes are edited by hand here and read side by side.

The behaviour must not change. The ids, the target fields, the `Class` arguments and the description strings stay identical. Any missing-view or wrong-type failure should therefore produce the same message that identifies the field. The Next button's special case is still needed. `rlNext` is both a field and the `onNext` trigger, so it is looked up once, cast with `castView`, stored in `rlNextView`, and given a `DebouncingOnClickListener` that calls `target.onNext()`. Quick double taps should still call `onNext` only once. I will keep the existing comments next to that block, since they still describe it accurately.

Beyond the hunks I am editing, I still need to check this file's imports and the `unbind` override. They need to reference `butterknife.internal.Utils` and the `DebouncingOnClickListener` callback in its real form, as `UsernameStep2_ViewBinding` now does. Any leftover short names would keep the file from compiling. The other `_ViewBinding` classes in the app probably need the same review, because the `UsernameStep2` case shows this pattern exists in more than one place.

A test should inflate the contact-us step-one layout and construct the binding. It should then assert three things:
- every listed field is non-null and has the declared type;
- a click on `rlNext` reaches `onNext` once, even for a rapid double click;
- `unbind` leaves the target cleared, and a second call fails with "Bindings already cleared."

A second test should bind against a layout that lacks one required id, such as `tvCallUs`. It should check that the thrown error still contains the field's description text.